The workspace factory class carries some clumsy casting. The getters for the ADO and GIS workspace factories cast the bean to IWorkspaceFactory twice in a row. Three methods that build a mixed workspace store the bean in a throwaway Object local and then cast it on return. None of this changes behaviour, but it is noise that makes a reader wonder whether the double cast means something. I want these spots cleaned up so each cast appears once and the return statements read directly. Behaviour, bean names and constructor argument order must stay exactly as they are.

Today the lazy getters for adoWorkspaceFactory and gisWorkspaceFactory fetch "WorkspaceFactory_ADO" and "WorkspaceFactory_GIS" from objectFactory. Each casts the result with (IWorkspaceFactory)(IWorkspaceFactory). The second cast is a no-op on a value that is already IWorkspaceFactory, so dropping it changes nothing at runtime. If the bean is the wrong type, the single remaining cast still throws ClassCastException at the same point.

Three later methods each call objectFactory.getBean("MixedWorkspace", new Object[]{gisWorkspace, adoWorkspace}), assign the result to a local Object obj, and return ((IMixedWorkspace)obj). I can return the cast expression directly. The bean name, the array contents and the cast target all stay the same.

The ordering matters more than the syntax here. The comment above the first call says the arguments go to the MixedWorkspace(gis, ado) constructor in that order, and that swapping them swaps the routing rules. So while rewriting these three returns I keep gisWorkspace first and adoWorkspace second in every one, and I leave the comment in place. Null handling is unchanged because no null checks surround the calls themselves. The RuntimeException guards that run before the getBean call in two of the methods stay exactly as they are.

I considered pulling the repeated getBean("MixedWorkspace", …) call into a private helper, since three methods share it. That would widen this beyond a cast cleanup and move the ordering-sensitive call away from the comment that explains it. So I keep each call inline. No other file depends on the local variables being removed, as they are purely method-scoped.

This is a pure refactor, so existing tests covering workspace creation should pass untouched. If a test is missing, I want one that pins the gis-then-ado argument order passed to the MixedWorkspace bean. That is the one thing a careless edit here could break silently.